When a database has hidden columns, for example one returned by getSubsetDatabaseStrings, several operations on it give wrong results or fail. Undersampling, merging two databases, building the lagged (dynamic) database and bagging should all keep the full set of stored columns and keep hiding the same ones. Today they go wrong: the output can have the wrong shape, attribute names can point at the wrong columns, or a hidden column can become visible again in the lagged result. Separately, loading a CSV file should release the file even when parsing fails partway.

The class holds a full-width Matrix in `data`, an attribute-to-column map in `indicesByAttributes`, and a mask of hidden columns. `getNumberOfAttributes()` and `getMatrix()` are probably views over the visible columns only. The subset test case relies on this: after hiding b it expects two attributes. Several internal routines use those public views when they really mean the stored width. `undersample` takes rows with `data.getMatrix(keepArray, 0, getNumberOfAttributes()-1)`. With b hidden, that cuts the stored matrix to two columns, so c's stored index 2 no longer exists. The empty out-of-bag matrix in the bagging routine is built as `new Matrix(0, getNumberOfAttributes())`, which has the same problem.

The merging constructor is worse. It sizes the new matrix from the visible count and copies `data.getMatrix()` and `other.getMatrix()` into it. So it stores only the visible columns. Then it calls `setMask(data.getMask())`, whose indices refer to the full layout. The index map and the mask no longer describe the matrix they sit on. In `getDynamicDatabase`, the unprefixed copy of each attribute is placed at its index plus `getNumberOfAttributes()`. For a masked database that offset is too small, so the second copy lands on top of columns of the first. The result is also built with no mask at all, so a hidden column comes back in both its prefixed and unprefixed forms.

The fix is to use `data.getColumnDimension()` wherever the code means how wide the stored matrix is. It should also copy the stored matrices themselves (`data.data`, `other.data`) rather than the visible views. I could instead drop the masked columns and rebuild the index map in each routine. But the rest of the class already keeps masked columns stored and preserves the mask on derived databases, as `undersample` and bagging do with `setMask(getMask())`. Keeping the full width is the consistent choice, and the existing mask stays valid without any remapping. For the lagged database I build a new mask holding each hidden index and that index plus the stored width. That way both the prefixed and unprefixed copies stay hidden. The merge constructor probably assumes both inputs have the same stored width and layout. I leave that assumption alone, but it is worth checking at the call sites.

Independently, the CSV loader opens a reader and never closes it. A bad number in `Double.parseDouble`, or a row longer than the header failing on unboxing, leaves the file handle open. I wrap the header pass and the row loop in a try with `reader.close()` in a finally. The later conversion to a `double[][]` stays outside, and a header-only file still throws there as the comment says.

Edge cases I keep in mind: an unmasked database must behave as before. In that case the stored width equals the visible count, so nothing changes for it. Bagging with no out-of-bag rows must still produce an empty database whose visible attributes match the source. The lagged offset must come from the stored width, not the visible one. Otherwise the names and the mask drift apart.

The test should build a three-column database with rows (1,10,100), (2,20,200), (3,30,300) and take the subset a, c. Undersampling with every row kept should still list a and c and read 300 at row 2, column 1. Merging the subset with itself should give 2 attributes, 6 samples, and 100 at row 3, column 1. Lagging by one with '/' should list /a, /c, a, c, with c at 200 and /c at 100 in row 0. Bagging 50 with no rows left out should give an out-of-bag database with 2 attributes.